The sleep-upload failure paths in SleepingVM report through trackApiFailure, but the other stop-sleep outcomes now report through one consolidated stop-sleep event. These failures need to go to that same event, so analytics counts every stop-sleep failure in one place.

In SleepingVM, userUpload has two failure paths. The first is a response whose code is not 0. The second is the error callback, which also caches sleepUpload as JSON under "report_submit_failure_cache". Both paths call SleepEventReporter.trackApiFailure(false, 1, 0, message) and then uploadFailure. The reporter is being consolidated: MainReportVm, SleepingV2Activity and SleepingV3Activity now send stop-sleep outcomes through trackStopSleep with the same argument shape. trackApiFailure is probably being retired as part of that, so leaving it here would break the build or send a split event.

The simplest move is to swap the call name and keep the arguments as they are. The boolean, the two integers and the message (baseResponse.message or it.errorMessage) pass through unchanged. The ordering with uploadFailure, the MMKV writes and the posting of mUploadResultLD all stay as they are. A test should check that both failure paths fire exactly one trackStopSleep with false, 1, 0 and the message, and that a success fires none. I should also search for any remaining trackApiFailure callers.